The QueryXMLList palette tests only cover one setup: the default user with a plain password, and a query whose table type is set explicitly to "Table". Two realistic cases go untested. One is a query where the table type is never set, which should behave like a table's list. The other is a connection whose password contains a single quote and an ampersand, characters that are easy to mishandle when credentials pass through XML or config text. I want tests showing that creating, retrieving and deleting a list works in both cases, so regressions here get caught.

Right now the test class writes the connection credentials as literals when it builds the connection config, "JDE" and "s3cret", and the `query` helper always calls `setTableType("Table")` on the QueryXMLList node. Every test therefore runs with the same user and the same explicit table type, and there is no way to vary either one without copying the helper or the config setup.

I'd rather not add parameters to `query` or to the config builder, because every existing caller would have to pass values it doesn't care about. Instead I'll turn the user, the password and the table type into instance fields whose defaults match today's literals. The config setup and `query` will read those fields. JUnit's default lifecycle makes a fresh test instance for each method, so changing the fields in one test won't leak into the others. The existing tests keep exactly the values they use now.

The mock connector only accepts users it has registered, so the `@BeforeAll` fixture needs a second user, "ANN", with the password "Ann's&pw" in the same JDV920 environment. Switching users inside a test has a catch: the connection pool probably still holds sessions opened with the old credentials. So after changing the fields I'll call `JDEConnection.getInstance().closeAllConnections()` to force a fresh login. That depends on the config being rebuilt from the fields on the next query, which I believe it is, but I still need to confirm it. I'll close all connections again at the end of the test so the ANN sessions don't carry over into tests that expect JDE.

The new test first sets the table type to null and runs a ListCreate, expecting status true and a Size of 2, the same row count the existing fixture gives for F0101. Then it switches to ANN, runs ListCreate, and pulls the handle out with a regex. It retrieves rows 1 to 10 and checks that both F0101_ALPH values, Ann and Bob, come back. Finally it deletes the list and checks for status true. Exercising the whole create, retrieve and delete cycle under the new credentials matters, because a password that is escaped wrongly might only fail on a later call, not on the first login.

One edge case: the ListCreate input still carries its own TableType element. So the null case tests the node's unset attribute, not a missing input value. That is the point, since the attribute is what users leave blank in the palette.